The live-packet callback in the Webcardio service decides "new patch format" behaviour from PatchConfig.isNewPatchFormat. Packet parsing, and the tests that drive it, key the same behaviour off PatchConfig.isCompressionEnabled. This leaves two names for one idea. The service can also act on a different setting than the parser does: dummy detection, correction factor, backup remaining time and how disconnect and first-packet info are stored could then disagree with how the packet was read. The service should follow the same compression setting as parsing, so a patch is handled as one format from end to end.

Today this response callback branches on PatchConfig.isNewPatchFormat in five places. It gates the backup remaining time, which is computed only when a valid backup is available and there is no current session (-1). It gates the one-time correction-factor update that triggers backup recovery. It picks the dummy-packet marker: 255 on ch0Count for old patches, -1 on either channel for new ones. It decides whether last_disconnected_packet_time is read as a string or as a long. And it decides whether first_live_packet_time holds the ch0 sample index or the packet time. PacketData, meanwhile, reads the sample indexes only when PatchConfig.isCompressionEnabled is set, and the new tests set that flag to get new-format behaviour.

The cause is that the format decision is spread across two names. If they ever differ, the parser fills in sample indexes while the service treats the packet as old-format, or the reverse. Take a new-format dummy with ch0Count of -1: the service checks it against 255, so it is probably not caught and gets inserted. I could keep isNewPatchFormat and derive it from the compression setting. But that keeps two names for one decision, and tests would have to set both. Renaming every read to isCompressionEnabled makes the flag the tests already set the one the service obeys. I also make the same switch in the cloud-sync callback, where it chooses between deleting by time and deleting by list. I still need to check whether anything else reads isNewPatchFormat, including setPatchAddress and onPacketTimeout, which write last_disconnected_packet_time.

That preference is the edge case I worry about most. It is stored as a string in one format and as a long in the other. The writers and this reader must follow the same flag, or a read hits the wrong type. first_live_packet_time is similar: it is written once, while still -1, so whichever flag is live at that moment fixes what the stored number means.

The correction-factor path is unchanged apart from the flag. Until updateCorrectionFactor succeeds, every live packet returns early, before last_live_pkt_rcvd_time is written and before the insert. handleBackupRecovery runs only on the first success. Gating that on the compression flag is correct, because the correction factor only affects the sample index, which exists only under that flag.

Tests should pin down the dummy rule in both modes. With isCompressionEnabled set, a packet with -1 on either channel is not inserted, while 255 does not by itself mark a dummy. With the flag cleared, ch0Count 255 marks a dummy. They should also check that first_live_packet_time gets the sample index only when compression is on. Each test should reset isCompressionEnabled in teardown, as the new tests do, so that state does not leak between cases.